The cleanup tools menu adapter no longer builds. The image loader it uses has moved and changed its interface. The torch controller now exposes availability differently. The device item model no longer gives the adapter the text it used for the 101..108 entries. The adapter needs to work with the current versions of these APIs. Tool icons should still load. The flashlight tile should still show the open or closed icon depending on torch availability. Types 101..108 should still show per-item text. This matters because the tools screen and the home tab both depend on this adapter.

Today `bind` in the view holder calls `ImageLoader.load(view, source)` from the `image.loader.view` package. It does this once for every item, and again in the flashlight branch: the item's own icon when `TorchController.isTorchAvailable` is true, otherwise the drawable `cleanup_icon_tools_flashlight_close`. For types 101 through 108 it sets the label from `data.title` and then applies a background colour taken from the string decoders. The fixed-label types before that set their text from decoded strings. I leave those strings alone and don't try to read them.

The trouble is that the types around this adapter have moved on. `TorchController` is now used as a singleton object everywhere else. The fragments set `TorchController.torchAvailable = false` directly, and the view model checks `controller.torchAvailable`, so `isTorchAvailable` is no longer the right name. The image loader now lives in `app.image.loader` and goes through `ImageLoader.instance.loadImage`. That call takes four extra integer arguments after the view and source. The device item model has also been reshaped: the view model now uses `selected` rather than `isSelected` and assigns `icon`. For text, the accessor I need on `DeviceItem` is `describeType()`, and `title` is not what I should read. All of these are compile-level breaks in one file, so I fix them together.

For the loader, I could add a small local helper that keeps the old two-argument shape. I'd rather call `ImageLoader.instance.loadImage` directly at each of the three sites and pass zeros for the four trailing integers. That keeps the adapter in line with how the rest of the module is moving, and avoids a wrapper that hides what the loader is asked to do. I still need to check what those four parameters mean in the loader. My reading is that zero is the "no placeholder, no override" value, but if zero means something else, such as a forced size, the icons would render wrongly. The drawable-resource call in the flashlight branch needs the same check, because the loader has to accept an Int resource id as well as whatever type `data.icon` is.

For the label, I switch all eight branches from 101 to 108 to `describeType()`. The comment above the `when` still says those types show the item's own title. That stays true only if `describeType()` returns the per-item text and not a generic type name. I'll check its body before relying on it. If it turns out to be a type description, the comment and the visible labels would disagree.

There are some edge cases. The flashlight branch loads an icon twice: first the generic load at the top of `bind`, then the branch-specific one. The second call has to win, and with a recycled view it must replace the earlier image, not race with it. That behaviour belongs to the loader, so I'll check whether it cancels pending requests per view. Also, the fragments reset `torchAvailable` to false in setup. The closed-flashlight drawable is therefore what appears until something sets the flag to true, which matches the old flow.

Beyond this file, the fragments already move to `register`, `getBindingLayoutId`, `observeData` and the new `HomeTabAdapter` package. The view model becomes public and uses `ToolStrings`. Any other caller of the old loader or of `isTorchAvailable` still needs a sweep. A test should bind a flashlight item with the torch flag on and then off, and assert which source reaches the loader. It should bind one item of each type from 101 to 108 and assert the label equals `describeType()`. It should also confirm every load passes the zero defaults.